The form item classes are cluttered with catch blocks that build diagnostic strings and then throw them away, plus unused local variables. This is dead code that wastes allocations on exception paths and misleads readers. It should be cleaned out without changing how parsing or painting behaves.

In ImageItem's readFrom, the catch block advances offset by the declared length and then builds a StringBuffer message that is never logged or stored. The same happens in paint's catch. The local idx is declared but never used. The message-building has no effect except allocating on a failure path, so I remove it and leave empty catch blocks. That keeps the swallow-and-continue behaviour intact: readFrom still skips past the image data so the next item is read from the right place, and paint still ignores failures. I also drop idx.

The same pattern runs through ButtonItem, SeparatorItem, RadioItem, NumberItem, ListItem, CheckItem, DateItem, ItemForm and GameType. I clean those up too, including CheckItem's unused idx. The StringBuffer in DateItem's drawString call builds the date text that is drawn, so it stays. Routing these through a real logger is a separate decision, so I don't add one here. A test should check that readFrom on malformed image data still returns 2 plus the declared length.